The style holder classes (LiveTemplateColors and its siblings), HomeLocation and the file copy code compare fields through Kotlin's internal Intrinsics class, a compiler-support class rather than a public API. They should use one equality helper the project relies on everywhere, with unchanged results, including when fields are null.

Today LiveTemplateColors.equals checks the class, then compares activeSegment, inactiveSegment and templateVariable one by one with Intrinsics.areEqual. It returns false on the first mismatch and true otherwise. The same pattern appears in PhpCodeColors, BraceColors, CommentColors2, HomeLocation and other classes. FileCopyOperation uses the same call to skip moving a file into the folder it already lives in. I don't want these classes to depend on an internal Kotlin class, so every such call should go through the null-safe helper in vf, k.a, which the project probably already uses elsewhere. Switching the callers is less churn than writing a new utility or changing each check to Objects.equals in every file.

The key edge case is nulls. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise, and I still need to confirm that k.a does exactly the same. Nested values, such as javadoc in CommentColors2, still rely on their own equals. FileCopyOperation probably uses Intrinsics elsewhere, so there I add the new import and keep the old one. Tests should cover matching fields, each single differing field, null against null and null against a value. They should also cover HomeLocation, and a move into the same folder returning early without being counted.